The connected-devices screen no longer builds against the current interfaces of the classes it uses. Getting the Bluetooth service from its binder, handing paired and available device lists to the list adapter, opening the rename dialog, and handling that dialog's close callback all use forms those classes no longer expose. The error-alert helper also accepts a possibly-null message that the alert builder probably no longer takes. The screen should compile and behave as before: list devices, prefill the rename dialog with the user-defined name, and show request errors. It is one of several screens being brought in line with the same dialog and utility interfaces.

Right now ConnectedDevicesActivity reaches into `BluetoothService.LocalBinder` through a `service` property. It pushes device lists into `connectedDevicesAdapter` through `setConnectedDevices`/`setAvailableDevices` calls. It builds the rename dialog with `TextInputDialogFragment.newInstance` using `hint`, `initialText`, `emptyHintMessage`, `positiveButtonText` and `negativeButtonText`. It overrides `onTextInputDialogClosed` with a `@DialogButtonId` annotation on the button id. Each of these probably no longer matches what the collaborating classes declare, so the activity does not compile. The other screens touched alongside it are being aligned the same way, for example `onDialogClosed` taking a nullable tag and `buildAlert` taking `titleResourceId`.

I'd rather adapt the call sites than add shims back into the shared classes, since those are used by several screens that are already moving to the new shapes. So the binder is read via `getService()`, and the adapter lists are assigned as the `connectedDevices` and `availableDevices` properties. The dialog arguments become `inputHint`, `inputText`, `inputValidator` (still null, so no validation), `positiveButtonTitle` and `negativeButtonTitle`, and the values passed stay the same. I drop the annotation on the override, probably because the interface method doesn't carry it; the parameter stays a plain `Int`. `showRequestError` takes a non-null `CharSequence` so it matches what `buildAlert` accepts.

Tightening that parameter means every caller must supply a non-null message. Any place passing something like an exception's nullable message needs a fallback string, and I still need to check each call site. Tests should pin down a few things: the rename dialog opens with the device's `userDefinedName` prefilled and the rename/cancel button titles; closing it with a non-Bluetooth selection does nothing; and refreshing devices gives the adapter the paired and available lists.